The callback dispatcher is full of casts that do nothing. Every view taken from `host.binding` is cast to the type it already has: the view pager to `ViewPager2`, the progress bar to `ProgressBar`, the recycler view to `RecyclerView`, and each Glide target to `ImageView`. The compiler flags each one as an unneeded cast, and the extra imports exist only to serve them. This noise hides the casts that can actually fail, such as the view-holder cast. The dispatcher should read the bound views directly, with no warnings and no change in behaviour, and the sibling listeners should get the same cleanup.

The dispatcher reaches into `host.binding` in many places: the quote-preview branch, the Firebase snapshot handlers that fill `greetingsArrayList`, the grid setup with its fall-down layout animation, and the many menu and splash branches that load URLs into image views with Glide. Nearly every access wraps the binding field in a cast to `ViewPager2`, `ProgressBar`, `RecyclerView` or `ImageView`. View binding already gives each field the concrete type of its view, so none of these casts narrows anything. Kotlin reports each one as a warning, and the `ImageView`, `ProgressBar` and `ViewPager2` imports exist only to support them.

The fix is simply to drop the casts and use the typed binding properties, for example `host.binding.viewPager.currentItem`, `host.binding.progressBar.visibility`, and `host.binding.recyclerView.adapter` and `layoutAnimation`. The Glide calls pass `host.binding.menuBackground`, `cardButton`, `background`, `ppIcon`, `startIcon` and the other image fields straight to `into`. Once that is done, the three imports become unused and can go.

One assumption needs checking. A cast is only redundant if the generated binding field really has the narrower type. If any layout variant declared one of these ids with a different view class, the binding would widen that field to a common supertype, and the cast would be doing real work. So before removing each cast, I need to confirm that every layout defining these ids uses the same view type. Glide's `into` overload in particular has to resolve to the `ImageView` one; if a field were typed as a plain `View`, the call would no longer compile, and that failure would expose the problem. The `getChildAt(0) as RecyclerView` cast on the pager and the `as QuotesPreviewGreetingsAdapter.MyViewHolder` cast are different. They narrow a `View` and a nullable `ViewHolder`, so they are not redundant and they stay. The existing comment already notes that the holder cast throws when the page is not laid out. That is a behavioural issue, and handling it belongs in its own change rather than inside a cleanup that promises no behaviour change.

I also considered suppressing the warnings instead of removing the casts. That would keep the misleading impression that the binding types are loose, and it would keep the dead imports, so removing the casts is the better option.

The same pattern appears elsewhere, so I should fix it there too. `CardsOnClickListener` and `CardItemClickListener` cast `cards.requireBinding().viewPager` to `ViewPager2`, which their imports exist only for. `ClickAction` casts `nameInput` to `EditText`. A few Java spots wrap `System.out.println` arguments in `(Object)`, which picks the `println(Object)` overload instead of the `println(String)` one the compiler would choose for a `String`, though the printed text is the same. I should look through the rest of the project for similar binding casts, but only remove a cast after checking that the field's declared type makes it unnecessary.

Behaviour should stay exactly the same, so a unit test has little to pin down. The real check is that the project compiles with these warnings gone and with no unresolved Glide overloads. After that, a quick manual pass is worthwhile: the quote preview updates the visible page, the image list hides the progress bar and fills in, the grid animates in, and the menu and splash images load with their placeholders. That pass confirms the same views are still being targeted.